The off-shelve-to-container test never checks that a barcode label is printed when the form's print-barcode option is on. A regression could stop labels for scanned serial numbers from printing unnoticed. The test should cover printing and assert that the scanned serial appears in the printed output.

The test opens the off-shelve form from the main screen and waits for RFOffShelveInit. It then scans SN1001, answers the target-container prompt with RQ100, enters quantity 2 and waits for RFOffShelveScanQTY before turning the lights off. No printer is involved, so the print path that runs after the quantity scan is never tested. I add the printing to this existing flow rather than writing a separate test, because the print should happen at exactly this point in the real sequence. A separate test would have to repeat the whole setup.

Before scanning, I connect the printer to the form with connectPrinter. I then tick the ckdytm_checkBox, which I take to be the print-barcode option, so printing is triggered. After the quantity message arrives, I assert that the first printed item contains SN1001. I need to confirm that connectPrinter and printed() exist in this test class and that CheckBox and assertTrue are imported. I probably also need to confirm that printing has finished by the time the message appears, or the assert could be flaky.